The mention tool panel manages its profile-search observer in a roundabout way: it keeps a stored cleanup closure only to undo one registration later. That closure covers just the most recent registration, so any earlier ones stay attached after the panel detaches. I want simpler, clearer cleanup so that detaching the panel always stops it from reacting to profile search results.

Right now `wireObservers` goes through a small generic helper, `observeProfiles`. It registers the observer on `profileSearchViewModel.profileList` with `activity` as the lifecycle owner and saves a lambda in `detachProfileObserver` that removes that one observer. `onDetached` calls the lambda and clears it. The lambda holds only the observer from the last call. If `wireObservers` runs more than once, the earlier observers are never removed and keep updating the adapter until the activity is destroyed. The helper also adds a field, a generic function and the LiveData and Observer imports for what is one register/unregister pair.

I'll observe `profileList` directly with `activity` and, in `onDetached`, call `removeObservers(activity)` on the same LiveData. That drops every observer tied to that owner, however many were wired, and the extra state goes away. The one difference is scope. Anything else observing this exact `profileList` with the same activity would also be removed. The view model is built inside the panel, so probably only the panel observes it, but that is worth checking. The search job cancel stays as it is. A test should attach, detach and reattach the panel, then post a result to `profileList` and check it is handled exactly once. After a final detach, no handler should fire.